In the image file helpers, several paths misbehave when file I/O goes wrong. When writing the Realm copy fails, the export method still builds and returns a FileProvider URI for a file that was never written. The file-copy and bitmap-decode helpers also leave streams open. A failed export should signal failure to the caller, and no file handles should leak.

When `realm.writeCopyTo(dstFile)` throws `io.realm.internal.IOException`, the current code prints the stack trace and falls through to `FileProvider.getUriForFile`. The caller then gets a URI pointing at a missing or partial file. The simplest fix is to return null from the catch, and callers then need checking to see whether they handle a null URI. Probably some of them need a guard. `copyFile` opens a `FileInputStream` and a `FileOutputStream` but never closes them on any path. I'll hoist both to nullable locals and close them in a finally block, so the rethrow of the IOException stays the same.

The bitmap loader decodes from `fis` and returns straight away. I'll keep the decoded bitmap, close `fis` if it isn't null, and log any close error, because a failed close shouldn't throw away a good bitmap. If opening failed, `fis` stays null, so I skip the close. Tests should check that a failed Realm write gives null and that the streams in `copyFile` are closed even when the copy throws.